On the goods address screen, the app can crash when a request fails and no response entity comes back, for example when there is no network. This happens both when loading the address list and when setting a default address. In those cases the user should see a clear failure message that suggests checking the network connection, instead of the app crashing.

In GoodsAddressFragment, the failure branches of the address-list callback and the set-default-address callback both call ToastHelper.showToast(entity.getMessage()). The else branch runs when the success check fails, and that can include a null entity. That case is likely when the network call itself fails, and then getMessage() throws a NullPointerException. In the list callback, dialogDismiss() runs before the toast, so the dialog probably closes and then the crash follows.

I'll guard each failure toast with Helper.isNotEmpty(entity). When the entity exists, the server's message is still shown. When it doesn't, a specific fallback appears: "获取收货地址列表失败，请查看网络连接。" for loading the list and "设置默认收货地址失败，请查看网络连接。" for setting the default. Giving each path its own message tells the user which action failed. I'm only touching the else branches. I still need to check whether the success condition dereferences entity before reaching else; if it does, that condition needs a null check too. A test should feed a null entity into both callbacks and assert the matching fallback toast, and feed a non-null failing entity and assert that its message is shown.